Unfavouriting a team in the all-teams list crashes the app when its favourite record is already gone from Realm, for example after it was removed elsewhere. Tapping the star should just mark the team as not favourite, with no crash and no stuck write transaction.

When the star is tapped on a team that is flagged as favourite, the click handler opens a Realm write transaction. It looks up the RealmFavourite whose name is the team id and whose type is "team", wraps the result in Objects.requireNonNull and deletes it. If findFirst returns null, that throws before commitTransaction runs. The app crashes, and the Realm is left mid-transaction. The isfavourite flag on the row item can fall out of sync with the stored records, so a null lookup is a real case.

I'll check for null. If the item exists, I delete it and commit. If not, I cancel the transaction so it never stays open. Either way the row is still set to not favourite, shows the empty star and is refreshed. The other adapters that delete favourites the same way need the same guard. A test should unfavourite a team that has no stored record and assert there is no exception, Realm is not in a transaction, and the item reads as not favourite.